In the video consultation test class, several tests sign a test user in with the same hand-written steps. Each builds a UserInfo with id 42, sometimes sets a display name, and saves it under "token-42" through AccountManager. This copy-paste hides what each test is about, and any change to how a test user is signed in has to be made in every copy. Each test should sign user 42 in with one short, clearly named step that optionally takes a display name. What the tests check must stay exactly the same.

In VideoConsultationJobsTest, six places sign in user 42 the same way. Five tests do it: guestCallingABrandIsStoppedBySignIn, userPageShowsASignedInUsersRating, twoBrandWallTakesAListOfOneBrandOnItsNextLoad, brandWallListsTheServersBrandsAndTheCallTriesOnTheMeetingsProducts and callsFailedProductQueryIsAskedAgainFromItsError. The sixth is the singleBrandWall helper. Each place builds a new UserInfo, sets id to 42L and calls AccountManager.saveAccount("token-42", user, false). Only the brand-wall products test also sets displayName, to "Ann". The repeated setup takes three or four lines per test, which is more than most of the assertions the tests make, and it hides which part of the setup matters.

I want one private static method in the test class that signs user 42 in. It takes the display name as its only parameter, and null means no name. Passing null is the same as what the other call sites do today. They never set displayName, so the field keeps its default, and for a String field that is null. The helper can set the field every time without changing behaviour, and the "Ann" test becomes a call with "Ann". I keep the token, the id and the false flag fixed inside the helper, because every call site uses the same values today.

I considered two variants, a no-argument method plus an overload that takes a name, or a method that builds a user and leaves saving to each test. The overload would add a second entry point that saves only a few characters. Returning the user would keep the AccountManager call repeated everywhere. A single method with a nullable name, documented as "null: none", keeps every call site to one line and still shows which tests need a name. The method is static so that singleBrandWall, which is itself static, can call it.

The sign-out calls, AccountManager.saveAccount(null, null, false), stay as they are in the guest tests and in singleBrandWall. They undo the sign-in after launcherShowing has recorded that a signed-in user was found old enough. Folding them into the helper would blur that two-step guest setup, so I leave them inline.

The order of steps has to stay the same. In guestCallingABrandIsStoppedBySignIn, consultationServer() still runs before the sign-in. In the rating and two-brand tests, the sign-in still comes before consultationServer() and before the server settings are set. In singleBrandWall, the brand list setting is still put before the sign-in. Nothing outside this class should need to change. I should probably check whether other test classes copy the same block, but I leave them alone here to keep this change to one file.

No new test is needed, because this only reorganises setup. It is correct if the existing tests in the class pass unchanged. The "Ann" test is the one that exercises a non-null name, and if the helper dropped the name that test would probably fail wherever it checks the name. The other tests confirm that a null name matches the old default.